The AIM client class exposes its subprotocol number as a field whose name is a single non-ASCII character. That name is awkward to type, search for and read. Tests and other code now need to reference it. It should get a clear, readable name that every caller uses consistently.

In UnknowF, the subprotocol number is read through Client.à in two places. One is initService, which flags the redirect peer keyed "aim"+family with flag 15 set to 8. The other is where a new record from newRecord(-2147483646) gets flag 14. Mail.initService does the same peer flagging through the same field. The new AimTest looks up AIM peers through Client.subprotocolNo, so the field must carry that name. Calling it from outside the package with the old character is impractical.

A simple rename of the field in Client fits better than a getter or an alias. The value and behaviour stay the same, so callers only need the identifier changed. Every reference has to move together, or the build breaks. That covers this file, Mail and probably other families, so I'll search the project for remaining uses. The test pins this down by resolving peers through the new name and checking buddy presence flags.